The model-change listeners in the form designer switch on bare integer type codes such as 1, 5, 10, 19, 40 and 45. Nobody can tell from the code which event a case handles without looking up the numbering somewhere else. It is also easy to mistype a number or mix up two neighbouring ones, for example binding group added against binding added. I want these switches to say which kind of change each case handles, using named identifiers from ModelChange. Every listener should handle exactly the same events as it does today. The aim is to make this code readable and safe to maintain.

FormTreeListener walks the batch of ModelChange objects and switches on getType() using literal ints. Here 1 rebuilds the model, 5 refreshes the container, and 10 and 11 move or remove a component node. Code 19 checks for "menuBar" and then falls through to 20 and 21, and 30 and 31 refresh the component. Codes 40 through 45 update binding groups, and 40, 41, 43, 44 and 45 also repaint the tree. The same bare numbers show up in ComponentTreeListener, I18nUndoHandler, TableEventHandler and FormModelAccess. No single change among these is broken, but a reader has to keep the number-to-meaning table in their head, and that is fragile.

I'll replace each literal with a named constant on ModelChange, such as FORM_CHANGED, LAYOUT_CHANGED, COMPONENT_ADDED, COMPONENT_REMOVED, COMPONENT_FIELD_CHANGED, COMPONENT_PROPERTY_CHANGED, AUXILIARY_PROPERTY_CHANGED, EVENT_ADDED/REMOVED, and the BINDING_GROUP_* and BINDING_* names. I'll also cover the types only the other listeners use, such as CONSTRAINTS_CHANGED, LAYOUT_PROPERTY_CHANGED, CONSTRAINTS_PROPERTY_CHANGED and EVENT_FIELD_CHANGED. Turning the type into an enum would give more type safety, but getType() returns an int and callers compare it with == in several places. An enum would ripple much wider than a pure readability change should.

The constants have to be compile-time static final ints, or they cannot be used as case labels. Each one must equal the number it replaces, so behaviour stays identical. The fall-through from COMPONENT_FIELD_CHANGED into the property cases must be kept as it is. The comment in TableEventHandler that quotes 40 and 43 needs rewording to match. I should grep for any other getType() comparisons against literals so no site is left half-converted. A test should confirm that each constant has its old numeric value, and that a listener still reacts the same way to a representative change of each type, such as a menuBar field change or a binding added.